When a reader stars or unstars an article on the news details screen, the icon changes but analytics gets nothing. We need each successful favorite add or remove reported as an analytics event, so product can see how readers use favorites.

Today the presenter's toggle path calls the favorite-state interactor and waits for a boolean result. When that result is true, it stores the wanted state in favorite and updates the icon through setFavoriteIcon. Failures go to showError. Nothing is tracked at any point. The right place to report is inside that `if (done)` branch, next to the icon update. That way only confirmed changes are counted. A failed or rejected toggle, or an error, sends nothing. Tracking before the interactor returns would count clicks that never took effect.

The event holds an action value that says add or remove, taken from wanted. I pass it to EventBus.trackEvent. The event class, the action enum and the bus live in another package and need imports. I should still check that the FavoritesEvent constructor takes the action the way I expect. A test should cover three cases: an add success sends Add, a remove success sends Remove, and a done-false result or an error sends no event.